The RoomDetailViewModel lookup in RoomFlagBinder uses an unclear temporary named oriViewModel1 and then copies it into a second variable. This makes the binding setup harder to read. It should be tidied into one clearly named variable, with behaviour left exactly as it is.

Right now the binder calls findViewModel for RoomDetailViewModel and stores the result in oriViewModel1. If that is null and an activity is available, it falls back to a ViewModelProvider on the activity. It then copies the result into roomDetailViewModel. The name oriViewModel1 is unclear, and it only exists to feed that final copy. The WheelViewModel lookup above uses the same pattern, but there the copy into the final local admin may serve a purpose, probably capture in a lambda, so I leave that block alone. I'm only cleaning up the RoomDetailViewModel part.

I'll declare roomDetailViewModel directly, reassign it in the fallback branch, and drop the copy. Because it is now reassigned, it is no longer effectively final. If any later code captures roomDetailViewModel in a lambda or anonymous class, it won't compile. I need to check the rest of the method for that before making the change. The null guard that skips binding when admin, roomDetailViewModel or lifecycleOwner is missing stays as it is. A test should confirm that binding still happens with either the found or the provider-created model, and is skipped when none is available.